Several public composables in this file (RemoteImage, ChapterNavigator, SectionDivider, WordInfoList, WordHeader) need stable JVM-level method names that differ from their Kotlin names. Callers and tooling outside Kotlin should see the descriptive names, without any change for Kotlin call sites.

Right now each of these @Composable functions compiles to a JVM method with the same name as its Kotlin declaration. I want the bytecode names to be LoadImage, ChapterControls, HorizontalSeparator, WordDefinitions and WordTitle while the Kotlin names stay as they are. The simplest tool is a @JvmName annotation on each function. Renaming the functions would break every Kotlin call site, and a wrapper function would add a second entry point for the same thing. @JvmName only changes the emitted symbol, and Kotlin callers still resolve by source name. The Compose compiler still adds its own parameters, so only the name changes, not the signature.

Edge cases: @JvmName does not apply to open members or interface members. These are top-level functions, so that is fine. I have to make sure the new names don't clash with any existing top-level function in the same file facade that has a matching JVM signature. Anything that calls these functions by JVM name, such as Java code, reflection or keep rules, probably needs a look. A test should check that Kotlin callers still compile and that the compiled class exposes the new method names.